An AI-controlled caster ordered to use a skill on a distant target doesn't behave right. It only walks toward the target when it is far off on both axes, so a target level with it but far to the side gets no approach. Its charge-up time is also read from the wrong skill-table row. The caster should walk up whenever it is out of range on either axis, then charge using the time of the skill it is actually casting.

In the range check before an AI action, the actor only moves to the target (setting buffCount to 4, rival and moveTo) when both the horizontal distance between centres and the vertical distance between feet exceed range. A target on the same row but far to the right fails the vertical test, so the actor never approaches and just acts from where it stands. "Too far" should mean out of range on either axis, so the && becomes ||. A target within range on both axes still skips the move, as it does now.

When the charge is queued, Unit.pendingItemTime comes from RecordEntry.lookupShort keyed on slotIndex, which is where the skill sits in the actor's list, not the skill's own id. It should be keyed on skillEntry.levelId, column 13. A test places an enemy far right on the hero's row, gives skill 9's row a charge time and issues the action. It should check that the enemy walks first and only then sets pendingItemUser.